A struct format with a huge repeat count, such as '2147483647c', builds one internal entry per value, so even struct.calcsize on it exhausts memory instead of returning the byte count. Repeated formats should cost the same no matter how large the count is. Packing and unpacking repeated items, including mixed formats like '<3h2s2?', must give the same results as today.

Right now, when the format is parsed, every format character other than s, p and x becomes num separate FormatCode entries, each with its own offset. packInternal and unpackInternal then walk codes one-to-one with the values, and PStruct.getLen simply returns codes.length. So the number of objects grows with the repeat count, which is what makes '2147483647c' unusable. I could try to cap or lazily expand the array, but the data is already regular. I will store one FormatCode per run, holding its start offset, its per-item size and num as its repeat. pack and unpack will loop over code.repeat and place item r at code.offset + r * code.size. A separate counter k moves through the args or values.

Because codes.length no longer equals the number of values, the parser must count len itself and pass it to PStruct. unpack then sizes its result array from getLen. s and p stay as a single code with a repeat of 1, so they add one value each. I will skip a run whose count is zero so it produces no empty code. Tests should check calcsize('2147483647c') and an unpack that mixes repeated h, 2s and repeated ?, so that the value order and offsets are pinned down.